The shipping-confirmation tests leave several behaviours of the send-sure screen unchecked. Nothing confirms what happens when a wave holds an order that cannot ship, or that adding a parcel prints its waybill label and that the parcel can then be weighed and shipped under its own number. Nothing checks that a refunded order inside a wave is pulled out of the wave, or that a weight far from the estimate asks for confirmation. Nothing checks that the older shipping screen still opens. These paths need coverage so that regressions get caught.

The shipping test class already covers the basic path through NewHPSendSureActivity: scan an order, weigh it, ship it, freeze an order that has a refund, and a few refusals. What it does not touch is the screen's behaviour with waves, extra parcels and the weight-deviation check, and it never launches HPSendSureActivity at all. Those are the parts most likely to break quietly, so I want tests that drive each one end to end against the fake backend that trade(...) reads from.

For waves, I scan wave 9001 with the weight source set to "估算重量" so no manual weight is needed. Beforehand I freeze T1008 by giving it a freezereason. The wave label should read "波次号：9001". After confirming, the dialog message should be exactly "成功1单,失败1单。序号[2]的订单状态异常，发货失败。". T1007 should reach tradestatus 8 and T1008 should stay at 5. The message begins with "成功", so I wait on that prefix first and then assert the full text, which avoids racing the dialog.

For the added parcel, I need a connected PcHelper because the label is printed remotely. After scanning T1001 I wait for tv_add_package to become visible and click it. I then expect one print job with id "YT1001-2" and printtype 6. Shipping the main order at 900 should show postage "8" and move the trade to status 8. Scanning "YT1001-2" should switch the list label to "物流单号：YT1001-2". Weighing it at 880 should then update the first entry in the packages array with weight "880" and postage "8" while the trade's own weight stays "900". That last check matters because a bug could easily overwrite the order weight with the parcel weight. The helper is disconnected in a finally block, as the existing Bluetooth-scale test already does.

I extend the refund test rather than writing a new one, and rename it freezesAnOrderWithARefundOrTakesItOutOfItsWave. I mark a goods line of T1007 as refunded and scan it, then wait for the dialog text to start with "订单T1007存在退款货品" and press cancel. I then expect the toast "删除成功", an empty wave_id and the freeze reason "冻结:退款". I look the dialog up through dialogWith(R.id.tv_order_des), since the latest dialog could still be some earlier one.

In refusesWhatCannotShip, after the empty-weight toast, I enter 2000 for T1002 and wait for postage "17". Confirming should bring up "T1002该订单包裹重量偏差大于云端设置,确定继续发货吗？". Cancelling it should clear edit_packageweight. The existing loop that checks bstockout stays 0 for T1002, T1003 and T1006 then also shows that cancelling did not ship anything. I update the Javadoc to list the deviation case.

Last, HPSendSureActivity is registered but nothing in the app starts it. A smoke test that launches it and checks the title "发货确认" and a visible et_barcode keeps it from rotting unnoticed. The new tests use Dialog and TextView directly, so those imports probably need adding if the class does not have them yet.